The settings test only checks that the About page's version line ends in "5.1.4". A line showing a bare number or a mangled label would still pass. The About screen should read "Version 5.1.4", and the test should fail when the label is missing.

Today the test clicks the about preference in settings and takes the next started activity's intent. It builds FaceuAboutActivity from that intent and checks that the text of R.id.tv_version ends with "5.1.4". That suffix check passes whether the label reads "Version 5.1.4", just "5.1.4", or has its word prefix broken or missing. Other tests in this batch are being tightened to check how things actually read, such as text colour on share platforms and the ads dialog. This one should likewise check the whole visible phrase.

I am keeping the check as endsWith("Version 5.1.4") rather than an exact equals. Any leading text the layout or string resource may put before the label probably still needs a look, and an exact match would break on that. The check now requires the label word and the number together, which is the reading I want to guarantee. The rest of the test, including the open-source preference step, stays as it is.